The test classes for the hierarchy page and the element page each carry an identical private helper that joins the texts of a view's visible descendants. The duplication should go: one shared helper next to the other session test utilities, usable by any test that reads what a panel shows.

Today HierarchyPagePresenterTest and ElementPagePresenterTest each define a private static texts(View). It returns an empty string for a view that is not VISIBLE and a TextView's text for a TextView. Otherwise it concatenates, in child order, the recursive result for each child of a ViewGroup. Two copies can drift apart, and the next presenter test would likely paste a third. The Sessions class already holds the panel-reading helpers these tests call, such as panel, page, tap and click, so a public static texts belongs there with exactly the same behaviour. A TextView subclass like a Button still counts as text, and an invisible parent hides its whole subtree.

Each test then calls Sessions.texts in place of its private copy and drops the copy. HierarchyPagePresenterTest also drops its unused ViewGroup and TextView imports. ElementPagePresenterTest drops only ViewGroup, since it still uses TextView for the attribute name. No new test is needed: the existing assertions on the element path and the row strings already pin the output, and they should pass unchanged.